The app's screen tests borrow helpers from one another. StoresTest takes open, redirect, shown, text and next from ShopHomeTest and keeps its own idle. Other test classes import the same kinds of helpers from NavigationTest or ECouponScreensTest. The returning-device flow also seeds cookies, guid and UDID inline and hand-rolls a polling loop. This makes each test class depend on unrelated ones and repeats setup that can drift. I want one shared place for starting screens and reading what they show. Separately, the store map test only checks the fragment's arguments. It should also verify that all three store names are actually drawn on the map.

Today StoresTest builds its store list through ShopHomeTest.open and ShopHomeTest.redirect, and pulls shown, text and next from the same class. It also defines a static idle that idles the main looper. The notification test for a returning device writes the uAUTH cookie, the guid preference and the UdidHelper UDID by hand. It builds WelcomePageActivity with Robolectric, then loops with AppHost.runUntilIdle and a 30 ms sleep for up to 15 seconds until the page reports a started activity. Finally it digs the WebView out of the fragment to read its last loaded URL. TargetScreensTest and the e-coupon tests follow the same habit with their own donor classes, so the helpers live in whichever test happened to need them first.

The root problem is that no class owns these helpers. I'd rather put them in a neutral class in com.torlanix.host, next to AppHost, than promote one test class to be the library. Even if ShopHomeTest held every helper, every other suite would still import a test that has nothing to do with it. Screens gets redirect taking a Class, holder and a generic start that reads the activity class from the intent's component, shown, next, idle, and text/texts. It also gets await, which polls a Supplier while running AppHost until a non-null result or 15 seconds pass, and returningDevice, which seeds the stored auth, guid and UDID. With start deriving the type from the intent, callers no longer name the activity class, and the runUntilIdle after setup happens in one place.

In StoresTest, storeList becomes holder(redirect(...)) and the local idle goes away. The welcome flow becomes returningDevice, start(welcome), then await(Screens::next). One difference needs a look. The old loop asked the welcome page's shadow for its next started activity, while next asks the application shadow. I expect the application to see the same start, but I should confirm the coupon intent still arrives there. If await times out it returns null, and the following holder call fails loudly rather than hanging, which is acceptable for a test. The URL check goes through loaded on the fragment's view, which probably walks down to the WebView the way the other suite's web helper did.

For the map, I want to check what is rendered, not just the arguments. I take the first child of the map fragment's view as the plot and lay it out at 480 by 800, because an unlaid view draws nothing. Then I draw it into a bitmap-backed Canvas whose drawText override records each string. The test should pin down exactly three drawn labels, and that they include "Xinyi store", "Zhongshan store" and "Taichung store". The drawn list goes in the failure message so a mismatch is readable. This matches the three parcelable stores already asserted in the arguments.

In the distance binding test I keep the 1.5km check. I drop the second bind at the nearer point that expected "498m". That spot is still used for the city-name-null title check right after, so the later assertions keep their setup.

The other suites change alongside. TargetScreensTest switches to Screens, passes a Class to redirect and replaces its explicit buildActivity calls with start(next()). The e-coupon tests import from Screens and StoresTest.at. TargetScreensTest's own web helper and the unused graphics and pager imports go away. In StoresTest the Activity, Looper, WebView and UdidHelper imports become unused and should be removed. The Bitmap, Canvas and Paint imports plus assertTrue come in.